The view binding classes refer to layouts and view ids by raw integer literals such as 2131493433 and 2131297070. Nobody can tell which resource these numbers mean, and they break silently when resource ids shift. They should refer to the R class entries instead, so the bindings stay readable and correct.

Right now InsuranceIndemnityDetailTradeProcessDetailBinding.inflate passes the literal 2131493433 to the inflater. In bind, the lookup for the content text view uses 2131297070. These values only hold as long as aapt hands out the same numbers. Any added or reordered resource could make the binding inflate the wrong layout or report the wrong missing id. I'm replacing them with com.tsy.tsy.R.layout.insurance_indemnity_detail_trade_process_detail and com.tsy.tsy.R.id.id_7f09032e. The id has an unclear name but it is the existing R entry, and renaming it is out of scope. I'm using fully qualified references instead of an import so the file's imports stay as they are. The attach logic and the missingId lookup order stay untouched.

The same 2131297070 literal appears in several other bindings. Those need the same swap so every lookup for that id agrees. A test should inflate the binding and confirm that content is non-null and that the root is the inflated layout.